This prayer-time repository still imports PrayerTimes, PrayerTimingsMessage and APIException from the old com.app.nusuk packages, but those classes now live under com.app.renbetro. The file must point at their current packages so it keeps compiling alongside the rest of the relocation.

Right now the repository's imports name com.app.nusuk.core.request_response.pelrobex.model for PrayerTimes and PrayerTimingsMessage, and com.app.nusuk.network for APIException. These types are probably being moved under com.app.renbetro. The same rename is going through the sibling Kotlin repository file and several view models, so once those classes leave their old packages, these imports stop resolving. Nothing else in the file needs to change. The class bodies refer to the simple names, so only the import lines move.

The move is not a blanket prefix swap. PrayerTimes$CityCoordinates under com.app.nusuk.fragment.prayertime.model stays where it is. The sibling file keeps City and CityPrayerTimings on com.app.nusuk. Elsewhere PermitIssueCertificationModel even goes back to nusuk. So I change only the three types that are moving here and leave the rest as they are. One oddity is that the pelrobex PrayerTimes and the fragment model's nested CityCoordinates share the PrayerTimes name. That still needs a look so the right one is referenced. A successful compile of the module is the real check.